On the payment detail report, the date shown when a payment loads should be the date the approve dialog sends. Today the fragment stores it in an activity field that is probably not the one the dialog reads, so approval can go out without the loaded date. The screen must also build against the date picker, which is now its own utility class.

When the payment loads, the fragment writes a short date into paymentDateContent, or "--" when there is none. It then parses that text back to an ISO date with DateTimeUtils.formatIsoDate and stores it on the activity through the cast listener, in payDate. The picked-date path stores the same value in PaymentDetailActivity.approvalLabel, and that field is the one the approve dialog sends. So a payment that is approved without anyone opening the picker probably sends nothing. I will have the load path write approvalLabel too. I could instead keep payDate and copy it across, but that leaves two fields that can drift apart. A single field kept up by both paths is simpler.

The import also has to change from the nested DialogUtil.DatePickerFragment to the standalone com.norlanix.util.DatePickerFragment. I still need to check what formatIsoDate returns for "--". A test should load a dated payment and assert that approvalLabel equals the ISO form of the shown date. A second case should cover an empty paymentDate. Picking a date through the picker should then overwrite the value.